In the light player, tapping the heart does not add the playing song to favorites or remove it. It only reflects the current state. Tapping it should toggle the song in and out of favorites, as users expect, and the behaviour should be covered by a test.

In PlayerLight, the click listener on ivFavorite calls favoritesViewModel.checkFavorite and passes the result to onFavoriteChanged. Going by the name, that only looks up whether the current song is a favorite and redraws the icon. It never changes anything, so the tap has no effect. The fix is to call toggleFavorite instead, with the same callback, so the icon follows the new state. The favorites view model probably already exposes this and other players probably use it, but I still need to confirm both. I won't add separate add and remove logic in the fragment.

The test should pin down the full round trip. It plays the first fixture song and hosts PlayerLight in a FrameLayout container via PlayerLight.show. It clicks the heart and waits until PlayerManager.favorites contains that song's id. Then it clicks again and waits until the id is gone. The toggle is probably asynchronous, so I use waitUntil rather than asserting right away. Testing the removal as well as the addition catches a handler that only ever adds.